When another screen changes the cart, for example adding a product from a catalogue or product page, the cart screen keeps showing its old contents until it reloads from the backend. The cart screen's model already pushes its own results to the shared cart, but it never takes in changes that other models make. It should follow the shared cart so every screen shows the same cart.

Right now CartViewModel only writes to FlowCart. Inside publish it calls flowCart.update with any cart the backend returns, and then sets initialCart and cart. Nothing reads flowCart.flow, so an update from another model never reaches [cart]. I plan to collect flowCart.flow in viewModelScope, started in init before refreshCart. I drop the first emission, because that is probably the current or initial value, and refreshCart is about to load the real one. After that, each emission goes through publish, which keeps initialCart and cart consistent. A separate assignment path could let those two drift apart.

Going through publish risks a loop. publish calls flowCart.update, which emits, and the collector then calls publish again. To stop that, I skip any value equal to cart.value?.value. I also move the flowCart.update call to the end of publish, so cart already holds the new value by the time the flow emits and the equality check holds. This relies on Cart having value equality and on update emitting synchronously or later. Both are worth checking. A test should show that a FlowCart update from outside reaches cart, and that one backend result triggers exactly one update.